Several fragments, the tax calculator among them, carry needless locals: values stored once and returned at once, or toasts built into a variable only to be shown. In the tax calculator restore path, flags and strings are pulled from the Bundle and never used. This noise should go, with behaviour unchanged.

In TaxCalculatorFragment, newInstance builds the fragment into a local and returns it on the next line. The restore method reads UserEntryFields from the Bundle, which it needs. It also reads "RemoteArea", "Male", "Married", "Handicap", "VehicleFacility" and "HousingFacility" into final locals that nothing later in the method appears to use. I drop those reads and the comment about missing keys reading as false, since it only described them. I keep the UserEntryFields read and its comment. newInstance returns the new fragment directly. This is the same inlining I am applying elsewhere: CursorLoader and inflate results returned directly, and Toast.makeText(...).show() chained.

This only works if none of those locals is referenced further down, which the build will confirm. A test should check that newInstance still yields a TaxCalculatorFragment and that restoring from a Bundle still fills the fields from UserEntryFields as before.